List adapters such as InsuranceAdapter report a tapped item through a hand-rolled ActionListener. Different adapters import that interface from different packages (core.event.action, core.event.listener, core.events.action). The adapters should publish their Outcome on the app's shared Otto event bus instead. That gives one consistent way for screens to receive item selections.

Right now InsuranceAdapter stores an ActionListener passed into its constructor. When a quote is tapped, its click handler builds an Outcome with the session name and the quote's product id and calls listener.onAction(out). The sibling adapters do the same: TelecomAdapter, OrganizationAdapter, InstituteAdapter, NewsRoomAdapter, ContactAdapter and ShipmentAdapter. They import ActionListener from three different packages. I'm switching the field and the constructor parameter to com.squareup.otto.Bus and calling post(out). The Outcome then reaches whichever subscriber is registered, with no one-off interface to implement. I'm keeping the field name listener so the rest of the class doesn't change.

The constructor signature changes, so every call site that builds these adapters has to pass the Bus instead. Those sites probably live in the presenters or fragments and still need a look. The receiving side must register and have a @Subscribe method for Outcome. If it doesn't, Otto drops the post and item taps appear dead. A test should tap a quote and assert that the bus receives exactly one Outcome, and that its result params carry the session name mapped to the product id.